The request target model has been reorganised. Fields were renamed and regrouped: sheet data now sits under a container, and the request header names its request code differently. The XML request builder still reads the old accessors, so it no longer matches the model. Each element it emits has to come from the field that now holds that value. That covers docType, docPassword, originalName, the sheet block and the request-code switch. The XML the server receives must stay the same in element order, CDATA use and the empty-password rules. If it drifts, document requests stop working.

Today the builder takes docType from the target's caption and docPassword from its path. It writes the sheet block from getSheet(). In writeTarget it takes originalName from getOriginalName(). It picks how to write the target, both in the main request and for resource nodes, by switching on the header's getCommandId(). Case 1001 goes to writeSimpleTarget. The model those accessors read from has been reshaped. The other callers I am updating now reach page and sheet data through getContainer() and getResource(), and they walk embedded targets through getParent() and getNode(). So this class has to follow the same layout.

The mapping I am applying is this. docType now comes from getUrl(), and docPassword from getCaption(). The sheet is written from getContainer(). originalName in writeTarget comes from getPath(). The request-code switch reads the header's getType(). The first writer's originalName still comes from CommonStaticParams, and that does not change. I am moving the reads over directly. I am not keeping the old getters as aliases, because the other call sites are already moving to the new names. Two vocabularies for one model would only invite mismatches like the ones I am fixing. The switch keeps its case values. Only the field it reads changes, and I am assuming getType() carries the same request codes getCommandId() did. That still needs a look in the header class.

The variants differ in how they write docPassword, and I must keep those differences. writeTargetInfo writes docPassword only for "doc" targets, as plain text, and even when it is empty. writeSubmitTarget and writeTarget write it for any key, as CDATA, and only when non-empty. The null-and-length guard therefore has to test the new field, getCaption(), and not the old one. Otherwise an empty password could slip through as an empty CDATA element, or a real one could be dropped. The "pack" handling still recurses through getParent() into the matching writer, and that recursion does not change.

writeSheet is now handed the container rather than a sheet object. Its parameter type and what it reads inside probably need to change too, and I should check that it still emits the same elements. The same goes for any other helper in this class that touches the old sheet or page objects. That includes writeSiteInfo and writePrintOutput, which receives resource.getLabel(). RequestInfo already writes the print type into that label.

A test should build one target of each kind: "doc" with and without a password, "pack" with a parent, and an embedded resource node. It should check each builder's XML. Specifically, docType carries the URL value, docPassword carries the caption value in the right form, and an empty password is present only in the writeTargetInfo path. originalName in writeTarget should carry the path, and the sheet block should come from the container. A header whose type is 1001 should still route to writeSimpleTarget.